The root screen content lambda, which lays out the thread screen with the saving-draft overlay above it, refers to the Kotlin function interfaces, the lambda base class, Unit and the equality helper under unclear short names such as p_2, q_2, r_2 and b0_2. Sibling screen files are moving to the standard Kotlin runtime types, so this file should too. That makes the code readable and keeps its types compatible with the Compose calls and the other lambdas it is passed to or returns from. Behaviour must not change.

Today ScreenLambda extends r_2 and implements p_2. Its invoke forwards the composer and the flags to Content and returns b0_2.a. Inside Content, the node constructor is typed in.a_2, the skippable content from h1.v_2.c is typed q_2, and the setter from nodeCompanion.b() is typed p_2. The composite key hash is written again only when ole.n() is true or when jn.q_2.b reports that the stored value differs from the current one. Judging by arity and use, p_2 is a two-argument function, q_2 three-argument, in.a_2 zero-argument, r_2 the lambda base, b0_2.a the Unit instance and jn.q_2.b an equality check. So they map to Function2, Function3, Function0, Lambda, Unit.INSTANCE and Intrinsics.areEqual.

I swap each reference directly instead of keeping local aliases or adapter wrappers. ThreadEditSingletons, ThreadCreateFragmentKt and ItemSelectLambda get the same one-for-one replacement, and a mixed state could leave a value of one type flowing where the other is expected. I still need to check that nodeCompanion.a(), nodeCompanion.b() and h1.v_2.c return the standard function types, so the new local declarations compile without casts. The Lambda superclass constructor should get the same arity as before, probably 2, and that needs a look. The equality check has to keep its null-tolerant semantics, and the ole.n() short-circuit stays as it is, so an unchanged hash is still not rewritten.

A test should render the root screen and confirm that the thread screen and the draft overlay both appear. It should check that invoke returns Unit.INSTANCE, and that the key hash is written on a new node or a changed value, such as 5 becoming 7, and not when it is unchanged.